The agreement dialog sets its content alignment with the bare number 19. Nobody reading it can tell which alignment that means, and it is easy to break when edited. The call should state its intent with Android's named gravity constants, and the dialog should look exactly the same as it does now.

In AgreementDialog, the SpannedTextDialog builder chain calls setGravity(19). On Android, 19 is the bit combination of Gravity.LEFT (3) and Gravity.CENTER_VERTICAL (16). So the intent is left-aligned, vertically centred content, but only someone who knows the flag values can see that. I'll replace the literal with Gravity.LEFT | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The value stays 19, so layout is unchanged.

I'm deliberately not switching to Gravity.START. That would change behaviour under right-to-left locales, and the goal here is readability, not a layout change. Other dialogs may pass magic gravity numbers too, and they probably deserve the same cleanup, but each needs its own check. No new behaviour calls for a test. At most, a check that the expression equals 19 would confirm the agreement dialog still aligns its text as before.